The RecyclerView adapters use an unclear parameter name, `i`, in `onBindViewHolder` and `onCreateViewHolder`, which hides whether the value is a list position or a view type. Readers need these overrides to say what they receive, with no change in behaviour.

In `QuizResultAdapter`, `onBindViewHolder` takes an `int i` and uses it to index `results`. `onCreateViewHolder` also takes an `int i`, but never reads it. The same name covers two different things: in bind it is the adapter position, and in create it is the view type that RecyclerView passes in. I rename them to `position` and `viewType`, which match what RecyclerView hands these two overrides. This is a rename only. The indexing into `results` and the inflation of `view_quiz_result_item` do not change.

The same cleanup belongs in `TextListAdapter`. There `i` is also captured by the click listener for `items.get` and `onItemClick`, so every use must move to `position` together. In `QuizCategoryActivity2`, the local `categoryList` shadows the RecyclerView field that has the same name, so I rename the local to `partNames`. There is no behaviour to pin down in a test beyond the code still compiling and binding the same rows.